The ratings repository no longer matches the ratings service, the DTOs or the mapper it is built on, so the data module does not compile. The post endpoints now expect a JSON body holding the exercise id and the rating. They answer with both the user's stored rating and the new average over all users, but the repository passes only the user's rating back. After a user rates an exercise, the screen should get the updated average straight away without fetching again. The topic-exercise-id lookup and the topic endpoints must keep working under their current names.

Every getter except getTopicExerciseId wraps its request in authManager.authRequest and hands safeCall a lambda plus ratingsMapper::toDomain, using the parameter names apiCall and mapperFun. Every post calls the service with exerciseId and rating as separate arguments. It then takes body()?.rating and wraps it in a single-argument RatingResponseEntity, or returns ERROR_PUBLISHING_DATA. getTopicExerciseId reads body()?.exerciseId and returns ERROR_RETRIEVING_DATA when that is missing.

Around this class, safeCall now takes call and mapper, and the mapper's function is map instead of toDomain. The service sends posts as one request body, so I build a RatingPost from exerciseId and rating for each post. The post response is now RatingPostResponse. It carries userRating and averageRating as nullable floats, plus a rating getter that rounds userRating to an Int. RatingResponseEntity now holds userRating and averageRating, which is how the AlmeNia extension builds it. Two service methods have new names: getTopicExerciseRatings and postTopicTextExerciseRating. The repository interface keeps getTopicRatings and postTopicRating, so only the calls inside those methods change. getTopicExerciseId probably gets a bare Long body now, because the code takes the body itself rather than a field of it. I still need to check the service signature to confirm that. The comment above it still talks about a null exerciseId and probably needs updating.

For the posts, the old chain of body()?.rating?.let is no longer enough, because the entity needs both fields of the body. I keep the body and gate it with takeIf on a non-null rating. Then I build RatingResponseEntity(it.rating, it.averageRating ?: 0f), which matches the AlmeNia extension's rule that a missing average becomes 0. I could move the posts onto safeCall with a mapper lambda, as that extension does. I keep the inline form instead because the posts return ERROR_PUBLISHING_DATA, while the getters return ERROR_RETRIEVING_DATA. I would have to look at safeCall's error handling before trusting it to keep that distinction.

Edge cases. A null body gives ERROR_PUBLISHING_DATA. A body whose userRating is null also gives ERROR_PUBLISHING_DATA, because rating is derived from userRating, so a user rating is still required. A present rating with a missing average gives the rating paired with 0f. Because rating is a computed getter, the compiler will not smart-cast it after takeIf, so the entity's userRating has to accept Int?, and the AlmeNia code suggests it does. Rounding also matters: 4.6 here becomes 5. The AlmeNia extension still uses toInt(), which truncates, so the two paths can disagree on fractional values, and that is worth a look.

Elsewhere, the service interface, the mapper and the entity change alongside this. Any test doubles or fakes of RatingsService need the new post signature and response type. Callers that read the single field of RatingResponseEntity need the renamed fields.

Tests should stub the service for each post. A body with userRating 5 and averageRating 3.5 should give Success with 5 and 3.5. A missing average should give 0f. A null userRating or a null body should give ERROR_PUBLISHING_DATA. A captured request body should carry the given exerciseId and rating. For getTopicExerciseId, a body of 42 should give Success(42) and a null body should give ERROR_RETRIEVING_DATA. A getter test should check that the mapper's output is passed through and that getTopicRatings hits the renamed endpoint.